Three problems in the photo editor need tests. If the cropped photo is missing when the editor opens, the editor stays open half-built and crashes later; it should close and say "Photo not found!". Starting a new text picks up the shadow, typeface and texture from an earlier text, so a fresh text should start from the defaults. If saving fails, the app still moves to the final screen as though the image was written. It should show "Error saving image!" and keep the user in the editor so they can try again.

Today the editor's setup catches any exception and only calls e.toString(). When KingsHelper.endBmp is null, the activity stays open with no cropped bitmap and fails later on first use. editorCanvasSize checks only the canvas sizes. I plan to make the catch show "Photo not found!" and call finish(). In the same test I set endBmp to null, open another editor, and assert isFinishing() and the latest toast text. That case belongs there because the test already builds editors from endBmp.

Saving has the same kind of gap. saveImg returns void. On FileNotFoundException or IOException it logs a warning and still sends the media-scanner broadcast, and the Yes handler then dismisses the dialog and calls FinalScreen() anyway. I want saveImg to return a boolean: false from both catch blocks, true after the media-scanner broadcast. The Yes handler then shows "Error saving image!" and returns before dismissing. I could instead show the toast inside saveImg, but then the caller could not keep the dialog up and skip the final screen. A return value keeps that decision in the handler. I also want close() in a finally block so a failed compress or flush does not leak the stream.

To force a real write failure in saveCancelThenYes, I replace the destination folder with a plain file of the same name. saveImg skips mkdirs because the path exists, so FileOutputStream throws. The test asserts the toast and that the editor is not finishing. It then turns the path back into a directory and repeats the Yes flow to check the existing happy path: one JPEG with a numeric name. dir.delete() on the folder probably only works because it is empty at that point, so that assumption should hold in the test setup. The test now declares throws Exception for createNewFile.

The style leak comes from static state in the text fragments. TypefaceFragment reapplies lastTypeface only when IsEdit, but never clears it. TextureFragment works the same way with IsShader. ShadowFragment's new-text branch resets the seek bars but not the static radius, x, y and shadow colour, so moving one bar reapplies the old radius. The fix is for each non-edit path to clear its static state. I reset at creation of a new text rather than when an edit finishes, because a new text is where the bug shows up, and edit mode still needs the last values.

newTextDropsEarlierStyle covers the whole sequence. It styles a text with radius 5, a typeface and the first colour, then opens a new text and moves seekX. It asserts the shadow radius is 1, which shows the stale 5 is gone. Next it reopens in edit mode and checks font size 50 (also scaled by scaledDensity), that the typeface is not the earlier one, and that the colour is not #f44236. The colour and font size assertions depend on resets I still need to confirm elsewhere in TextArtActivity. The texture half picks a texture, opens a new text, then opens edit mode, and expects no shader on the preview paint. That proves IsShader was cleared in between.

Other files change with this. CropActivity now toasts when opening the editor fails, and it stops calling super.onBackPressed so the screen closes through BackScreen. Its tests live elsewhere. Here I only need to keep the new toast texts exactly as the activity shows them.